In the supervision public screen, the two cached lists behind the tabs are called `itemInfos` and `itemInfos2`. Nothing in those names says which tab each one serves. A reader has to trace the click handler and `getSupervise` to learn that the first holds supervise items and the second holds the file entries loaded on the other tab. That makes the screen easy to break when someone touches it. I want the two lists to have names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps two lists of `SupervisionItemInfo`. The first is handed to `SupervisionPublicAdapter` in `onCreate`, and `getSupervise` refills it. That method shows the cached list if it is non-empty. Otherwise it requests index 1, size 20 and rebuilds the list from `data.info`. The second list is filled lazily in the click handler when the other tab's button is tapped. It is fetched only while empty, and it is replaced with a fresh `ArrayList` before being populated. Either way, the adapter is switched over through `notifyDataSetChanged(list)`.

The only problem is naming. `itemInfos` and `itemInfos2` give no hint which tab owns which cache. The comment above the fields has to explain that supervise items come first because the adapter is built with that list. Anyone editing one branch could easily pass the wrong list to the adapter. I'll rename the first to `superviseInfos`, matching `getSupervise`, which already owns it. I'll rename the second to `fileInfos` for the other tab's entries. I still need to confirm that "file" is the right word for that tab's request, by checking the endpoint it calls. I'll keep the new names only if they hold up.

I'm choosing a plain rename over restructuring, such as pulling the shared fetch-and-fill logic into one helper or merging the two caches into a map keyed by tab. The two paths look nearly identical and invite that refactor. But a rename changes no behaviour, and it keeps this step easy to review. Any consolidation can follow later once the names are clear.

The edge cases are about keeping behaviour identical. Both caches are re-fetched when empty, so a tab whose server response is empty is requested again on the next tap. Each callback assigns a new list to the field rather than clearing the old one, and the adapter is handed the new reference explicitly. Every reassignment and every `notifyDataSetChanged` call must use the renamed field. A missed one would make a callback fill one list while the adapter points at the other. There is also a case with no `data` object: the adapter is left alone, so the previous tab's rows stay visible. The rename must not alter that.

The fields are package-private rather than private, so before renaming I need to search the project for other references. An adapter, a test or a sibling class in the same package might touch `itemInfos` or `itemInfos2` directly. Probably nothing does, but it needs a look. The comments that refer to "supervise items" and "the other tab" can stay as they are, since they now line up with the field names.

A test, if one exists for this screen, should pin down several things. First, the adapter initially shows the supervise list. Second, tapping the second tab triggers one request and shows its results. Third, tapping again with a non-empty cache reuses it without a request. Fourth, `getSupervise` with a populated cache skips the network. Finally, both caches stay independent when switching back and forth.